App standby through the accessibility service is offered on Android 4.1 and 4.2 phones. The service finds UI nodes by view id, which only works from Android 4.3. On older phones the feature is enabled but cannot work. It should be offered only where it can run.

Today the version check in `AccClientUtils.isDeviceSupported` returns false only when `Build.VERSION.SDK_INT` is below `JELLY_BEAN`, which is API 16. The doc comment says this is because node clicks need Android 4.1. That reasoning is out of date. The service also looks nodes up by view id, and that lookup does not exist before Android 4.3, which is `JELLY_BEAN_MR2`. So on API 16 and 17 the check passes, the user can turn the feature on, and the lookups fail. The fix is to raise the floor to `JELLY_BEAN_MR2` and rewrite the comment to give the real reason. I would not guard each lookup at runtime, because the feature has nothing to fall back to without them. Reporting the device as unsupported hides it cleanly.

The rest of the method stays as it is. It still gets `MoSecurityApplication.getInstance()` and goes on to the accessibility manager check. Callers that rely on this method probably need no change. I still need to check whether other code, such as service configuration or separate version checks, assumes API 16 as the minimum. A test should confirm the method returns false on API 17 and true on API 18 when the accessibility manager is present.